The backup audio component misbehaves in several ways. If I drag the seek bar and then press play, playback jumps back to where it was last paused instead of where I dragged to. A new track can start at the previous track's position. After the audio is stopped and a new path is set, text-to-speech no longer works. A click after stopping can reach a released player. If the URL cannot be loaded, the loading spinner spins forever. Seeking, track changes and stop/restart should all behave predictably, and a failed load should not look like endless loading.

The component keeps its resume position in posActual, and playAudio probably seeks there before starting. Nothing updates posActual when the user drags the seek bar: onProgressChanged calls mediaPlayer.seekTo(progress) and stops there. The resume step then undoes the drag. The same stale value outlives a finished track, where playAudio seeks to 0 but leaves posActual alone. It also outlives setPath, which builds a fresh MediaPlayer without touching it. My fix is to make posActual follow every seek: the drag sets it to progress, the end-of-track rewind sets it to 0, and setPath resets it to 0. I prefer this to having playAudio read getCurrentPosition. The pause paths already treat posActual as the source of truth, and the sibling AudioComponent is being changed in the same way, so the two stay alike.

stopAudio releases the player and nulls its reference, and shuts down textToSpeech but keeps that reference. The released speech engine is reused on the next setPath, and isAudioPrepared stays true, so a click could probably reach a null mediaPlayer. I will null textToSpeech and clear isAudioPrepared in stopAudio. In setPath I will create a new TextToSpeech when the field is null. That keeps the instance from the constructor when there has been no stop, and only rebuilds it after a stop. The javadoc should then say that clicks are ignored until setPath runs again. Whether every click path really checks isAudioPrepared or the player still needs a look.

When setDataSource or prepareAsync throws, onPrepared never runs. The spinner shown at the top of setPath therefore never hides, so I hide it in the catch block and fix the comment. Tests should check these cases: drag the seek bar, then press play and see playback resume at the dragged position; finish a track and replay from 0; call setPath for a second track and start at 0; call stopAudio then setPath and have speech still work; and a bad URL leaves no spinner visible.